ClassificationResource does not line up with the types its own code uses. The map built for adding children to a classification, and the inherited and lost attribute lists in the carry-over handler, are declared with the wrong types. The resource should build cleanly, and both endpoints should report attribute names as plain strings.

In the add-children path, the code fills a map with "parentId" and "childIds" but declares it as a plain Map. The code that receives it probably expects a HashMap. I could cast at the call site, but declaring the variable as HashMap is simpler, since it is already built as one. The carry-over handler in the same resource has a similar mismatch. It declares inheritedArrray and lostArray as lists of String arrays, yet what it collects are probably single attribute names. The beans these lists likely end up in, such as ClassAttributeParam with its List<String> attributes, hold plain strings.

Changing the element type to String makes the lists match those beans. That avoids wrapping each name in an array and unwrapping it again. I still need to check every add to and read from these lists further down so that nothing builds arrays anymore. I am keeping the odd name inheritedArrray so I touch less code. A test should check that the carry-over endpoint reports inherited and lost attribute names as plain strings, and that adding children still passes the parent id and the child ids through.